The download-challan ("Revision") screen gets its view model through MaterialDispatchViewModel from app.viewmodel. The material dispatch screen, meanwhile, imports a MaterialDispatchViewModel from a different package, viewmodel. Project screens are being moved onto the shared ProjectViewModel in app.viewmodel, and this screen should use it too. The goal is one view model type for the project/dispatch area instead of near-duplicate classes in parallel packages. Behaviour should not change: the screen should still set up its repository and list challans as before.

Today DownloadChallanActivity asks ViewModelProvider for MaterialDispatchViewModel and casts the result. It stores it in a public field that getViewModel returns after a null check, and setViewModel fills that field. Right after setup it calls initRepository(this), then builds a ChallanAdapter over the shared challans list. MaterialDispatchActivity has the same shape, but its MaterialDispatchViewModel comes from the viewmodel package rather than app.viewmodel. So there are probably two classes with the same name doing overlapping work, and that is the root of the need. The sibling screens are being moved onto the consolidated app.viewmodel types: ProjectViewModel here, and ComplainViewModel and ProjectExecutionViewModel elsewhere.

I will retype the field, the getter, the setter, the provider call and the cast to ProjectViewModel, and change the import to match. I won't add a wrapper or keep MaterialDispatchViewModel as a subclass alias. That would keep the duplication the consolidation is meant to remove, and MaterialDispatchActivity gets the same direct retyping. The local variable and parameter names can stay materialDispatchViewModel. The message text in checkNotNullExpressionValue still names MaterialDispatchViewModel::class.java. It is only a diagnostic string, so leaving it doesn't change behaviour, though it is now misleading.

What I must check is that ProjectViewModel really offers everything this screen uses. That means initRepository here and init in MaterialDispatchActivity. It also includes whatever the activity calls further down to fetch challans and watch their LiveData, with the same signatures and emitted types. If any call is missing, the build breaks, or worse, a similar method behaves differently. Once no screen references the old MaterialDispatchViewModel classes, they can probably be removed. A test should open the screen with a project id and confirm that the repository is set up and the challan list fills the adapter just as before.